Every caller of getRequest or postRequest has to implement the whole NetworkService.Callback interface today. That means writing empty onResponse, onError, onFinish and onExtResponse bodies, and stub getRequestUrl and getRequestTag methods, even when only the typed result matters. Callers should need to write only getClazz and onSuccess, and anything else only when they use it.

Right now Callback<T> declares getClazz, onResponse, onError, onSuccess, onFinish, onExtResponse, getRequestUrl and getRequestTag, all abstract. Each anonymous callback therefore has to carry a block of empty overrides. That boilerplate is noise, and it also keeps the interface from growing without breaking every caller. I will make everything except getClazz and onSuccess a Java 8 default method. The void hooks get empty bodies, and getRequestUrl and getRequestTag return null. The callers that already override these methods keep working unchanged.

I prefer defaults to an abstract adapter class because callers can still implement the interface directly. The null returns for url and tag need a look wherever the service reads them, to confirm null is handled. NetworkApi.ResponseCallback gets the same treatment, and there the coded onError forwards to the plain one. A test should build a callback with only getClazz and onSuccess, then check that error and finish paths run without exceptions.